Reading and encrypting bundled assets in the file utilities can silently lose data. The code trusts the stream's `available()` count as the whole asset size and fills the buffer with one `read()`. When either assumption fails, the string list or the encrypted copy is cut short and nobody notices. The user-data and bookmark save/load methods, and the asset methods, also leave their streams open if something throws partway through. Assets should always be read to their end, and every stream these methods open should be closed whether or not an error occurs.

`getAllStrings` opens the asset and allocates a byte array of `inputStream.available()`. It calls `read(buffer)` once, ignores the return value, and builds a `String` from the whole array. `encryptData` does the same and then writes that array through a `CipherOutputStream` into `encrypted_` plus the file name. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. So both methods can produce truncated text or a truncated encrypted file. A short read in `getAllStrings` would also leave trailing zero bytes inside the decoded string. The other four methods (`SaveUserData`, `LoadUserData`, `LoadBookmark`, `SaveBookmark`) open a file stream inside a plain `try`, so an exception from the cipher setup or the object streams skips any close.

For the reading part I want a loop that reads until end of stream. Rather than writing another 1024-byte loop inline, the way the database copy in `SqlHelper` does, I reuse `Utils.CopyStream`. That helper is being changed at the same time so it declares `IOException` and no longer swallows errors, which means a failed copy reaches the caller instead of looking like a complete one. In `getAllStrings` I copy into a `ByteArrayOutputStream` and take `buffer.toString()`. That uses the platform default charset, just as `new String(buffer)` did, so decoding behaviour stays the same. In `encryptData` I copy straight into `cos`, which removes the intermediate array and the separate `cos.write`. The sibling `FileReader` methods get the same treatment, so the two classes stay consistent.

For closing, I move each opened stream into a try-with-resources header. `encryptData` gets two resources, the asset stream and the output file. I leave the existing explicit `close()` calls alone. `encryptData` already closes `inputStream` twice, `cos.close()` already closes the underlying `output`, and closing these streams a second time is normally a no-op. The wrapping cipher and object streams stay as they are inside each body. Only the underlying file or asset stream is guaranteed a close on failure, and that is the handle that matters for leaks.

Because `CopyStream` now throws a checked `IOException`, the catch clauses after these `try` blocks have to cover it. They probably already catch `IOException` or `Exception`, but I still need to check each one. I also need to check every other caller of `CopyStream` in the project, since any that don't handle the exception will stop compiling.

There are a few edge cases. An empty asset now yields an empty string rather than depending on what `available()` reports. The existing CRLF split handling still applies, including dropping trailing empties. A large asset is read in 1024-byte chunks with no size limit. If a read fails halfway through `encryptData`, the exception now propagates into the method's catch. The output file may be left partial, because mode 0 already truncated it, and that behaviour is unchanged by this work.

Tests should use an asset larger than a single read or the `available()` estimate. For that asset, `getAllStrings` should return every line with no stray trailing characters. The file `encryptData` writes should decrypt back to exactly the original asset bytes. A round trip through `SaveUserData`/`LoadUserData` and `SaveBookmark`/`LoadBookmark` should still return the same list. If practical, a test should force a failure mid-read and confirm that the error reaches the catch rather than being reported as a successful shorter read.